Every speaker-panel network packet (action, DJ controller, LED screen, smoke machine, spark fountain, pixel light) repeats its own check that the player has this speaker's menu open and that the speaker is loaded. Some borrow the check from an unrelated packet class. The check should live in one shared place that all of them use, so they cannot drift apart.

Right now the DJ controller list request and the LED screen control packet resolve their speaker by calling SpeakerLedScreenListRequestPacket.openSpeaker. That couples them to an unrelated packet class. The action, smoke machine, spark fountain and pixel light packets each inline the same two-step guard instead. The first step checks that containerMenu is a StageBoxSpeakerMenu that is stillValid, hasConnectedSpeaker and sits at speakerPos. The second checks that the chunk is loaded and the block entity is a StageBoxSpeakerBlockEntity. Copies like these can drift: a fix made in one handler would silently miss the others.

I'm moving the guard to a static openSpeaker(player, pos) on StageBoxSpeakerMenu, since it is really about the menu's state. Every handler calls it and returns on null. This file only swaps the call site and adds an import. Handlers that still need the level take it from player.serverLevel() after the check. I still need to look at whether the old helper on the LED list packet gets removed or redirected. A test should pin down that a mismatched position, a closed menu or an unloaded chunk all make each packet do nothing.